The DrugPairsGridBean constructor and its key-building method take three anonymous parameters named id1, id2 and id3. Nothing tells a caller which value goes where, even though the key is later split back into interaction id and two routed generic ids. I want the parameter names and the javadoc to say what each position means, so callers don't mix up the order. Behaviour should not change.

Right now the constructor takes id1, id2 and id3 and passes them straight to the private setKey, which joins them with "|" into the key, for example "5|7|9". Callers elsewhere split that key back apart. In the detail controller, DrugPairKeyHelper exposes getInteractionId, and the modification code extracts rtgenid1 and rtgenid2 from the selected keys. So the positions already mean interactionId, rtgenid1 and rtgenid2, but the signature hides that. That invites callers to pass arguments in the wrong order, and since all three are long, the compiler won't catch it.

I'll rename the parameters in both the constructor and setKey, and update the javadoc to read "interactionId|rtgenid1|rtgenid2". The concatenation order and the "|" separator stay exactly the same, so existing keys and the code that parses them are unaffected. The Java call sites pass arguments by position, so none of them need to change. This is part of a wider readability cleanup in the sibling files. Existing tests should already pin down the key format. A useful test checks that constructing with 5, 7 and 9 still yields "5|7|9", and that the key splits back into the same interaction and generic ids.